The renal form binding is hard to read and maintain. It refers to lifecycle types through opaque names and calls methods like d() and j() whose meaning is unclear. For view inflation, include registration and checked-state writes it leans on helpers from unrelated packages: a task handler, a cursor utility, a callback router and a date formatter. I want the binding written against the standard androidx LiveData, MutableLiveData and LifecycleOwner API, and against one consistent set of data-binding helpers shared with the sibling form bindings. The form's toggling, clearing and binding behaviour should stay exactly as it is.

Today RenalFormBinding types the view model's renalData and catheterDate as a0_2. It reads them with d() and writes with j(). onFieldChange casts the observed object to b0_2, and setLifecycleOwner takes a t_2. These names say nothing about what they are. From how they are used, d() behaves like getValue, j() like setValue, and t_2 is the lifecycle owner handed on to the viewModel binding. The static include registry is an AppTaskHandler sized to 43 slots. Checked states go through CursorUtil.setChecked, even though BindingAdapters already handles setText in the same block. Included views in slots 35, 38 and 39, plus the optional slot bound near the top of the constructor, go through three different bind helpers: IncludedLayoutBinding, DateFormatter and CallbackRouter.

The need is readability and consistency. The sibling bindings for the PT eval diagnosis, the OT note and M1700 are moving the same way. So I'll type the fields as LiveData, read with getValue and write with setValue. setLifecycleOwner will take a LifecycleOwner. The include registry becomes an IncludedLayouts of the same 43 slots. All included-view binds go through ViewBindingHelper.bind, which this file already imports from helpers, and all checked writes go through BindingAdapters.setChecked. BindingUtils comes from the databinding package. I still need to check that BindingAdapters really offers setChecked for both CheckBox and SolsalorRadioButton. I also need to check that ViewBindingHelper.bind accepts each of these included views.

For writes I cast the local LiveData to MutableLiveData at each setValue call. The alternative is to retype the locals as MutableLiveData. I'm keeping the locals as LiveData because the view model field is probably declared that way, which keeps the binding agnostic. The cost is that a cast fails at runtime if a field isn't actually mutable. I need to check RenalViewModel's declarations for renalData and catheterDate. onFieldChange casts straight to MutableLiveData, which matches what the old b0_2 cast did.

The behaviour has to carry over exactly. In onClick case 1, a stored 1 for A1615_RENAL_URI_NORMAL becomes 0. Otherwise the field is set and every recorded finding on the record is cleared. catheterDate is set to null, the cleared record is written back, and then renal is written again. Case 2 toggles A1615_RENAL_URI_HISTORY. Case 3 clears color and amount when the recent flag goes off. In executeBindings the 0x19 mask still registers catheterDate on slot 0, and 0x1c registers renalData on slot 2. onFieldChange still maps field 0 to pending bit 1 and field 2 to bit 4. The included button row stays in slot 41, paired with buttonrow_oad_saveupdate. The sibling files rename the include registration call to setIncludes. This static block probably needs the same rename once the registry type changes.

Other things also have to change. The other generated bindings should move to the same packages; the ones I know of are moving already. The old a0_2, b0_2 and t_2 types, and AppTaskHandler's storePermissionResults, may end up with no callers. I'll remove them only after a project-wide search. The unused CursorUtil, DateFormatter and CallbackRouter imports go away here.

Tests should pin down behaviour, not just compilation. Clicking case 1 with A1615_RENAL_URI_NORMAL at 1 should store 0. Clicking it with null should set the flag, null out the finding fields and null catheterDate. Case 3 turning recent off should null the color and amount. A change on catheterDate should refresh only the catheter input, and a renalData change should refresh the checked states and the section visibility. Calling setLifecycleOwner should reach the nested viewModel binding.